The Unity-to-SDK bridge handlers are hard to read because their code names don't match what they do. Every parsed request and every built reply is held in a JSONObject called "person", though none of them describe a person. In the 004_007 PHP tracking handler, the parse step is called `_processLogin`, yet it handles a generic event report, not a login. I want these handlers renamed consistently so they read accurately and the same way across the bridge. Behaviour must not change: the same keys are read and the same payloads are produced.

The handler works like this today. `onCallBack` logs the incoming data and passes it to a private `_processLogin`. That method starts with defaults: empty strings, and zero for the two ints. It builds a JSONObject named `person` from `_data`. For serverId, uid, eventIndex, languageType, phpUrl, platformId, info, email and afid, it checks `has` and then reads the value, all inside a catch of JSONException. Later, a builder method makes another JSONObject, also called `person`. It fills the outgoing fields (sid, uid, eid, langType, mac, ip, udid, os, dev, email, info, loginTag, opTime, runM, netcode, netType, devRes, the cpu fields, platform and mark2) and returns `person.toString()`.

Neither name fits. The request is a tracking event with an event index and a PHP URL, so `_processLogin` misleads anyone reading `onCallBack`. The JSON holds request fields and device data, not a person. The same `person` naming appears in the guest-bind check, auto-login and forced-bind handlers, both where they parse input and where they build the reply in `makeRealData`. It was probably copied from one handler to the next. If I fix only this file, the bridge stays inconsistent, so I'll rename the variable in those handlers too.

I'll rename the method to `_process` and use `json` everywhere for the JSONObject. I'm not going to pull the repeated has/get blocks into a shared parsing helper, even though the four handlers clearly repeat that pattern. A helper would change how defaults and partial failures work in each handler. Each handler currently keeps whatever it read before an exception and leaves the rest at defaults, and their comments describe that behaviour. A pure rename keeps the change easy to review and has no effect at runtime.

Scope is what makes this safe. `_processLogin` is private, so its only caller is `onCallBack` in the same class. Nothing else in the project should call it, but a quick search is cheap. `person` is local in every place it appears, so renaming it can't reach other code. What has to stay exactly the same are the string keys, both those read from Unity and those written to the outgoing payload. They are the contract with Unity and the server, so I'll rename only the Java identifier and not touch any literal. The `_data` parameter, the defaults, the catch blocks, and the comments about opTime being integer seconds and partial fields being posted after a failed put all stay as they are.

Some of the untouched behaviour needs care. A wrongly typed value, such as a non-numeric string for eventIndex, still throws inside the try, and fields read before it keep their values. Missing keys still fall back to defaults. In the auto-login and forced-bind reply builders, loginType is still sent as `ordinal()`. Since no logic moves, these hold as long as the rename doesn't drop or reorder any statement. I'll check each has/get pair after the edit to make sure both halves use the same key.

A test should lock in the contract, not the names. Take a full input with every key, run it through the handler's parse-and-build path, and compare the keys and values of the outgoing JSON with what the same input produced before the change. Add a case with some keys missing to confirm the defaults come through. Also add a malformed or wrongly typed input to confirm that earlier fields still survive. For the auto-login and forced-bind handlers, check that `makeRealData` still gives the same loginType ordinal and result or state field.